When a recording is stopped and a new one starts before the background MP3 conversion finishes, the new recording's indicator dialog can be dismissed by mistake, or the old conversion can act on the new recorder. Each stop should finish and clean up only its own recording.

Right now finishRecord's worker thread reads the util field when it runs. It calls stopRecordingAndConvertFile, cleanFile(1) and close on it, and then sets the field to null. Afterwards it sends message 2, and the handler dismisses whatever recordIndicator holds at that moment. Conversion takes time. If the user presses the button again in the meantime, util and recordIndicator probably already point to the new session. The old thread would then stop and close the new recorder, null out the field, and close the new dialog while it is still recording.

My fix is to copy util and recordIndicator into final locals before the thread starts, and to null util right away on the calling thread. The thread then works only on its own copy. I pass the dialog as msg.obj, and the handler casts it and dismisses that one. I prefer this to guarding with a flag or a lock because each session's objects stay separate with no shared state. A test should start a second recording during conversion and check that its dialog stays open and its recorder is not closed.